ReadHistoryFragment doesn't compile. It still uses the history presenter contract and the implementation class from app.reader.core.presenter. It also declares its layout as an overridden property, but MvpFragment no longer works that way. The read-history tab should build against the current presenter layer again and behave as before.

Right now the fragment imports HistoryPresenter and HistoryPresenterImpl from app.reader.core.presenter. It overrides layoutId as a val getter. The surrounding screens are already moving over: ReadHistoryActivity builds app.book.presenter.HistoryPresenter against the contract in app.presenter.contract. GiftHistoryActivity, RechargeHistoryActivity and RechargeDoubleActivity follow the same pattern, and ReadFragment switches to getLayoutId(). So this fragment should take the contract from app.presenter.contract.HistoryPresenter and create app.book.presenter.HistoryPresenter. It should also override getLayoutId() to return R.layout.fragment_read_history.

The contract and the concrete class share the simple name HistoryPresenter. I only import the contract and fully qualify the concrete class in createPresenter. That way nothing needs aliasing and the generic parameter stays MvpFragment<HistoryPresenter>. HistoryView is already imported from app.presenter.contract, so it needs no change. The calls the fragment makes on presenter still need a check against the new contract's method names. A useful test is that the fragment inflates fragment_read_history and gets a non-null presenter of the app.book type.